Three problems in the cart dialog. First, editing a row fails in locales with a decimal comma, such as German: the price and quantity fields get text that does not parse back, so saving a row unchanged breaks. The fields should hold plain digits with a '.' in every locale. Second, after the row being edited is deleted or the cart is cleared, Add should add the entered item as new. Third, the dialog's native ad should be released when the dialog closes.

Today editProduct fills editDetails and editPrice through formatQuantity and formatPrice. By the doc comment, a price of 12.5 shows as "12.50". These formatters probably follow the default locale, so under Locale.GERMANY the field reads "12,50" and the Add handler's parse fails. I could write a parser that accepts commas, but it is simpler to put locale-free text in the fields. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "12.5" and never uses scientific notation, and 12.5 parses back to 12.5. The edit fields no longer need to match the display format. The test sets Germany as the default locale, edits a row, saves it unchanged, and checks that the fields are emptied and the unit price stays 12.5.

Second, editProduct rebinds btnAdd with a closure over p. If p is deleted from the table or the cart is cleared, a later tap on Add still updates an object that is no longer in cartProducts, so the user's entry is lost. At the top of the listener I check cartProducts.contains(p) and, when it fails, hand off to addCustomProduct so the entry is added as new. Third, the loaded nativeAd is bound to nativeAdView but is never destroyed when the dialog is dismissed. I set an OnDismissListener on dialog that calls nativeAd.destroy(). The branch that rejects the ad already destroys it at once.